The company list screen works, but the code behind it is hard to read because many names describe the wrong thing. The adapter holding companies is called a user adapter. The financial-year callback is named like a getter. The intent that opens the login screen is called an install intent, and the one that opens the dashboard is called a login intent. The date pieces cut out of the financial-year string have cryptic names. Rename these so each name matches what it holds or does. Behaviour, URLs, stored preference keys and screen flow must stay exactly as they are.

This activity loads a list of companies into a RecyclerView and filters it through a SearchView. When a company is tapped, it builds a financial-year URL and hands it to an HttpHelper together with a ServerResponse callback. On success, that callback reads "Fyear" from the JSON, cuts it into start and end dates, and stores them in Common and in LocalPref. It then opens DashboardActivity. Logout clears preferences, deletes data and starts MainActivity. All of this works. The trouble is that the names inside mislead whoever reads the code next.

The adapter field is called userAdapter even though it is built as a CompanyAdapter over companyList. The ServerResponse field is called getFinancialYear, which reads like a method call. In fact it is the object that handles the response to a request made elsewhere. In clearAndLogout the intent to MainActivity is named installIntent. In the success handler the intent to DashboardActivity is named loginIntent, so the name that belongs to logout sits on the dashboard jump. The substring pieces froyear, stLtYear, sfinYear, sfinYear1 and sfinYear2 say nothing about which slice of the date string they hold.

My approach is a pure rename. The adapter becomes companyAdapter. The callback becomes financialYearResponse. The logout intent becomes loginIntent, since MainActivity is where the user signs in again. The dashboard intent becomes dashboardIntent. The date pieces become startDayMonth, startYearDigits, endDayMonth and endYearDigits. The assembled start value becomes fromYear, which pairs with the existing toYear, and toYear stays as it is. I considered also pulling the substring arithmetic into a helper or making the date parsing safer. I'm keeping that out on purpose. Any change in how the string is split could alter what lands in Common.startYear and Common.endYear, and this task is readability only.

The edge cases here are about keeping behaviour identical, not about new logic. The substring bounds 0–6, 6–8, 12–18 and 18–20 stay untouched, and the literal "20" prefix stays. The preference keys "financialYear", "startYear" and "endYear" stay the same strings. Only the local variable passed as the startYear value changes name. Because the keys are unchanged, anything stored by earlier installs keeps reading correctly. The URL text, the Log tags, and the false/true arguments to HttpHelper are also unchanged.

Every use of each renamed identifier has to change with it. For the adapter, that means where it is created, where it is set on the RecyclerView, and both filter calls in onQueryTextSubmit and onQueryTextChange. For the callback, that means its declaration and the HttpHelper constructor in the click listener. These are all private fields and locals in this one class, so nothing outside should break. I'd still search the project for getFinancialYear and userAdapter in case something reaches in through reflection or a similar name.

Since there is no behaviour change, the main check is that the class compiles and the flows behave as before. Tapping a company should still store startYear and endYear with the same values. For example, an Fyear string whose first eight characters are a day-month plus a two-digit year should produce that day-month followed by "20" and the two digits. Search should still filter the list, and logout should still land on MainActivity. A small unit test on that date assembly would pin the current output for a sample Fyear string, so any later refactor of the parsing has a baseline to compare against.